The shared helper class has built up several names for the same operation. Array length, substring, cast and logging each have two to four aliases, and there are extra aliases for the degree/radian constants. Call sites use whichever name they like, so the same operation reads differently from file to file. The duplicates also make the helper harder to maintain and review. I want each operation to have one name, with every caller using it. Behaviour must not change: the same strings get sliced, the same lengths and casts come back, and the same messages get logged.

Right now Util has one real implementation per operation and a ring of thin wrappers around it. arrayLength calls length. substring(str, from, to) calls slice. substring(str, from) and substringFrom call sliceFrom. An Object overload of copyOf calls resize. castTo, castOrNull and find call cast. print and logInfo call log, show calls logError, and fail calls error. On top of these there are extra float constants (degToRad, angleScale, easeScale, frequencyScale, radToDeg, piValue), and each one just equals DEG_TO_RAD or RAD_TO_DEG. Callers in this file, such as loadLevelData, buildClue, getClueLength and the ring loops, use the alias spellings. So do BoardView, BitmapFont, TypewriterLabel and others.

I want one canonical name per operation, so I keep length, slice, sliceFrom, cast, log, logError, error, resize and the two upper-case constants. The aliases go away. I could keep them as deprecated forwarders, but then callers would stay mixed and nothing would push the rest of the code onto one name. If I delete them, the compiler lists every call site that still uses an old name.

Since every alias forwards directly, swapping names changes nothing in behaviour. arrayLength(x) becomes length(x), which returns 0 for a null array exactly as before. substring with three arguments becomes slice with the same arguments. That includes BitmapFont's slice(n, 0, -4); whatever slice does with a negative end, it did the same thing before. The two-argument substring must become sliceFrom and not slice, because slice needs an end index. BitmapFont's rest computation is one such call. substringFrom in buildClue and BoardView also maps to sliceFrom. The prefix checks for "q", "t" and "p" and the parenthesised source line in loadLevelData keep the same index arithmetic.

cast is already generic: it returns T, or null when the object is not an instance of the type. The explicit (JsonObject) and (JsonString) casts in front of it are therefore redundant. I remove them along with the renames in getLevelState, loadProgress, getWordState, AdLoader, AdList, JsonToken and StringList, so those calls read cleanly. The null result is unchanged. AdLoader still checks ads1 for null. JsonToken and StringList dereference the result directly, as they did before.

Other code that uses the removed aliases also has to move. The comments on the removed constants name SineEaseInOut, TileRing, ElasticEaseOut2, EaseOutSine and ElasticEaseIn, so those probably need to switch to DEG_TO_RAD or RAD_TO_DEG. Any remaining use of print, logInfo, show, fail, castTo, castOrNull, find or the Object copyOf still needs a look too. The build will point them out, and each should go to the function its alias forwarded to. The typed copyOf(String[], int) overload is kept, so callers of that one are not affected.

No behaviour changes, so any test should pin down equivalence rather than anything new. The code must compile with the aliases gone. slice and sliceFrom should return the same results the old substring forms gave for the index patterns used here: a one-character prefix, an id split at a separator index, and a trailing ".txt" removed with -4. length should return 0 for null and the real size otherwise. cast should return null for a mismatched type. A load of saved progress, plus building one quote clue and one "t" clue, should give the same ids, groups, sources and found/shown arrays as before.